The class holding the invokedynamic bootstrap methods ii11Ii1l and l1Ill1lI has an unreadable name, ii11ii11ll, and every accessor that looks up those bootstraps refers to it by that name. The class should go by a readable name, CallSiteBootstrap, and every lookup across the mod should resolve against it. That way the bootstrap handles still link and call sites keep working.

In this file, primaryBootstrap looks up the static method "ii11Ii1l" on ii11ii11ll.class via MethodHandles.lookup().findStatic with bootstrapType() and caches the handle in CallSiteCache slot 1. secondaryBootstrap does the same for "l1Ill1lI" in slot 3. A ReflectiveOperationException is converted with CallSiteCache.toLinkageError and cached, so once the bootstrap class is renamed, any lookup still naming the old class would fail and have that failure cached. Every accessor linked through that slot would then fail the same way for good. The fix is to point both lookups at CallSiteBootstrap.class. The method names, bootstrapType(), the slot numbers and the error caching stay as they are.

The same edit must land in every class carrying this pattern: Curves, ShootingStarTuningPacket, ShootingStarUtil, the two camera rigs, ModCommands, DamageSources, TooltipItem, and probably more. In those classes the cache type is Linkage and in some of them the slot numbers differ. I also need to check that the renamed class keeps both methods under the same names and with a signature matching bootstrapType(). It should be reachable from each caller's lookup. A test should link one call site from each bootstrap and confirm that no LinkageError is cached.